The clip segment presenter in the clips editor still calls helpers under names that no longer match the rest of the editor. The playback state enum, the clip-list accessors, the dialog builder, the view observer, the player lookup and the second delete view's getter all use names that other editor classes are moving away from. The presenter should use the same names as its neighbours, so the editor reads as one piece and keeps building. Its behaviour should not change: deleting a segment, the delete dialog and the playback pause should all work exactly as they do now.

Today the presenter wires `deleteListener` to the delete button. It also wires it to a second view from `getExtraDeleteButton`, but only when that view is not null. It gets its player from `UiHelpers4.getPlaybackController` and registers itself with `UiHelpers4.observe` at index 12. `removeSegment` reads clips through `MediaViewUtils3.getClipList` and returns early when the position is below 0 or at or beyond the item count. `showDeleteDialog` checks the player against `PlaybackState2.PLAYING`, pauses, and treats a clip count of exactly 1 as the last segment. It then builds the dialog with `newDialogBuilder`.

The neighbouring classes already move to `PlaybackState`, `IntMath.getMediaListSize` and related names, so the presenter drifts out of step with them. I'll point each call at the matching helper: `getDeleteText`, `getPostCaptureModel`, `observeWithIndex`, `IntMath.getMediaSourceList`, `IntMath.getMediaListSize`, `PlaybackState` and `createContextHelper`. I won't keep the old names as aliases that forward to the new ones. That would leave two names for one thing, and the other editor classes are dropping the old ones too.

The logic must stay byte-for-byte the same. The null check on the second delete view stays. The variable name `reorderBtn` is unclear for a delete view, but I'll leave it alone so the change stays a pure rename. The `== 1` last-segment test, the bounds check in `removeSegment`, the order of checking `wasPlaying` before `pause()`, and observer index 12 all stay. I still need to confirm two things: that the object returned by `getPostCaptureModel` exposes `playbackState` and `pause()` the way the `playerController` field expects, and that `createContextHelper` really returns an `AlertDialogBuilder3`.

A test should pin down four things. First, with a single clip the dialog uses the last-segment title and message, and with more clips it uses the regular strings. Second, the player is paused, and `wasPlaying` is true only when the state was PLAYING. Third, `removeSegment` with -1 or with the list size changes nothing and logs nothing. Fourth, clicking either delete view opens the dialog, and a missing second view causes no crash.